The best-isoform/best-hit score filtering test currently runs without the file explorer open. In real use the explorer is open, and the filtered output file is meant to appear there. The test needs to open the explorer first, so that the filtering path that shows its output in the explorer is also exercised and checked.

The test writes isoforms.csv into a temp folder and opens it in a CSVEditor. It then runs CsvScoreFilteringAction on the editor and works through CsvScoreFilteringDialog. It never opens the directory explorer. If the filtering code reveals or refreshes its output file in the FileExplorerBasic view, that code probably finds no view and skips the work, or takes a different path than a real user would. So that part goes untested.

I want the test to open the explorer through the menu, the way a user does, with Directory › Show. Building the view directly would skip the real route. Opening the view is asynchronous, so before starting the action I wait until WorkspaceUtils.findView(FileExplorerBasic.ID) returns something. Otherwise the action could race the view and fail or pass at random. I need to import both classes. The rest of the test does not change: only the HSP/query factor counts, even though the e-value column is detected. I should still check whether other filtering tests in this class need the explorer open as well, and whether the view holds on to state that affects later tests.